The gallery banner model stores two strings, src and href, but only src follows the normal accessor naming. The href getter and setter have unclear short names (xt and eT) in the model, the proxy interface and the generated proxy, while src uses realmGet$src and realmSet$src. That makes the href code hard to read and out of step with the rest of the class. Its accessors should carry the same realmGet$/realmSet$ form as src, everywhere they are declared or called, with no change to what is stored, read, copied or printed.

Right now BannerInfoGalleryRealmProxyInterface declares four accessors. Two follow the Realm form, realmGet$src and realmSet$src, and two do not: xt reads href and eT writes it. BannerInfoGallery implements all four over its own fields, and getLink returns xt(). The proxy, BannerInfoGalleryProxy, overrides them. Its xt checks the realm is valid and reads the string at column bVr.bVt from the row. Its eT handles the under-construction case first and then writes. Every other path in the proxy reaches href through these two names. That covers createOrUpdateUsingJsonObject, the JsonReader path, the update branch that copies from a new object into a managed one, the insert and insertOrUpdate helpers, createDetachedCopy and toString.

The problem is naming, not behaviour. The src pair is easy to read as the accessor for the src column. The href pair gives no clue to the field it serves. Local variables in the insert helpers are already called realmGet$href, yet they are filled from a call to xt(), so the code reads inconsistently. Realm tooling and anyone reading the proxy expect realmGet$<field> and realmSet$<field>. Keeping the odd pair makes the class harder to check and easier to break.

I'll rename xt to realmGet$href and eT to realmSet$href in the interface, the model and the proxy. The other route would be to leave the interface alone and add well-named wrappers that forward to xt and eT. That leaves two names for one accessor and keeps the unclear ones in the contract, so it is not worth it. A plain rename keeps one name per accessor and matches the src pair exactly. The proxy state and column info fields (bVg, bVr, bVs, bVt) have unclear names too, but they are internal handles that no outside caller uses, so I'll leave them as they are and keep this focused on the accessor contract.

Behaviour has to stay exactly the same. In the JSON object path, a present but null href must still call the setter with null, and a string value must still be passed through. In the streaming path, a JSON null must still skip the value and set null. In the insert helpers, a null href must still be skipped in the plain insert variants and written as null in the insertOrUpdate variants. toString must still print the literal "null" when href is null. The getter's checkIfValid call and the setter's under-construction guard remain unchanged in body; only the method names change.

Since this is an interface change, every implementer and caller has to move with it. BannerInfoGallery needs its @Override methods renamed, and getLink needs to call the new getter. Its class comment names the accessors, so it should be updated to match. Any other code in the project that calls xt() or eT() on a BannerInfoGallery probably exists somewhere and still needs a look, because it will stop compiling. The compiler will catch these, but I'd rather search ahead of time than rely on build errors. The mediator or other generated classes that dispatch to this proxy also need a check for references to the old names.

For tests, I want to pin down the round trips that touch href. Parsing JSON with href as a string, as null and absent should leave the expected value. A managed copy and createDetachedCopy should carry href across. insert and insertOrUpdate should write it, or write null, in the bVt column as before. toString should still produce the "{href:...}" segment, with "null" for a missing value. getLink should return whatever realmSet$href stored.